The parameter binders in app.database2 are typed against an unclear internal binder interface, Binder2 from app.database4. Their callers and the SQLDelight driver work with SqlPreparedStatement. The binders should accept SqlPreparedStatement directly, so they plug into the SQLDelight query API without wrappers.

HighlightUpsertBinder implements Function1<Binder2, Unit>. Its invoke receives a Binder2 and calls bindBytes, bindLong and bindBoolean by index, in column order: guid, id, enabled, then the remaining columns. Binder2 is a separate internal type in app.database4. SQLDelight's execute and executeQuery expect a binder lambda over SqlPreparedStatement, so this class cannot be passed as-is. SqlPreparedStatement already has bindBytes, bindLong, bindBoolean and bindString with matching index-first signatures. That makes switching the receiver type a near-mechanical change: the import, the Function1 type argument and the invoke parameter. I could add an adapter from Binder2 to SqlPreparedStatement instead, but that only keeps a redundant layer alive.

The sibling binders need the same move. That includes the ones typed on e_2 or d3.e_2 that use terse method names (a, f, o). From how they are used, those are probably bindLong, bindBytes and bindString, so their calls get renamed as well. The index order stays as it is. A test should check that each binder writes the expected values at the expected indexes on a recording SqlPreparedStatement.